The search history fragment binds its views through an annotation `@d(a=...)` and a call `com.c.a.a_2.a(this, root)`. Both names are unclear and hard to follow. The fragments across the app should use the project's readable view-injection annotation and injector, so the binding code is consistent and easy to maintain. Injection behaviour must stay the same.

RequirementSearchHistoryFragment marks two fields for injection: historyListView for R.id.ls_search_history and clearLayout for R.id.ll_search_clear. It marks them with the annotation `d`, which takes its id in an attribute named `a`. In bindViews it calls `com.c.a.a_2.a(this, root)` through a fully qualified name. None of these names tells a reader what happens. The sibling fragments, SearchTeamHistoryFragment, BaseSearchHistoryFragment, OrderListFragment and others, are moving to `@ViewInject(id = ...)` and `ViewInjector.inject(...)` in the same sweep. This one should match them rather than keep a lone outlier.

The work is mechanical. I replace the import, rewrite each annotation with `id=` in place of `a=`, and swap the bindViews call for `ViewInjector.inject(this, root)` with an import. I keep the same ids and field names, so the fragment wires the same views. I should check that no other code in this file still refers to the old `com.c.a` types. A test should inflate the fragment and assert that both fields are non-null, and that clicking clearLayout still clears the history list.